The preferences holder exposes the "more apps" list, the strike-through-checked-items setting and the automatic card colour a second time under unrelated names (labelsOrder, reminderOrder, archivedOrder). Readers of the main screen are misled about what they observe. Each of these preferences should be reachable only under its real name.

At present AppPreferences assigns `labelsOrder = apps`, `reminderOrder = isStrikethroughCheckbox` and `archivedOrder = isAutoColor`. No separate preference is behind them; they are the same Preference objects under names that suggest sort orders for labels, reminders and the archive. The comment explains they exist only because the main screen reads them that way. Renaming the aliases would still leave two names for one object. So I am dropping the three fields and their assignments, and trimming the comment to cover only `rateDialog` and `lastOpened`, which stay as they are.

Every reader of the three aliases has to move to `apps`, `isStrikethroughCheckbox` and `isAutoColor`. That is probably the main activity and its presenter, where I am already renaming fields such as `prefs` to `navigator`, but the whole project still needs a search. The keys and defaults do not change, so stored values carry over. A test should check that toggling strike-through or auto colour still redraws the note grid, and that the "more apps" entry still follows the `apps` preference.